ConfirmDialog decides what it is confirming from bare numbers. The one-key harvest check passes a literal 4 to `canHavest`, and the sell path tells buildings, decors and farmlands apart by comparing `msg.arg2` to 1, 3 and 2. A reader has to trust a comment to know what these mean, and nothing ties them to the model's own definitions. The dialog should use the game's named type values, and its behaviour must stay exactly as it is.

Today the one-key harvest branch calls `canHavest(4)` on the current map's data. That call decides whether `_sure` or `_notsure` is visible, so it decides whether the player can confirm at all. The sell branch reads `msg.arg2` and compares it to 1, 3 and 2. Each match picks `BuildingsModel`, `DecorsModel` or `FarmlandsModel` and casts `_soldFacility` to get its config. The only record of what those numbers mean is the comment "arg2: 1 = building, 3 = decor, 2 = farmland". If the senders or the models ever renumber, this dialog silently looks in the wrong model, or in none.

The model classes already define named values for these cases, so I want to use them rather than add new local constants in the dialog. The harvest check should use `Map.HAVEST_BUILDING`. That needs an import of `com.melverio.game.mcity.model.Map`, which shadows `java.util.Map` in this file, so I should check that nothing here uses the java.util one. The sell branches should use `Facility.TYPE_BUILDING`, `Facility.TYPE_DECOR` and `Facility.TYPE_FARM`. The senders probably fill `arg2` from those same constants; that still needs a look. I'll keep the existing comment, since it still documents the message contract.

This only works as a pure refactor if the constants hold exactly 4, 1, 3 and 2. I need to confirm that in `Map` and `Facility` before relying on it, because a mismatch would quietly change which model is searched or whether harvest is offered. A test should check three things. A sell message with each type's `arg2` resolves the right facility and config. An unknown `arg2` leaves `config` unset. One-key harvest shows the sure button only when the building harvest check returns true.